On the course share poster screen, the share row under the poster does not behave as it should. Tapping WeChat should say WeChat is not installed when it is missing. Tapping the link's label should copy the course link and confirm it. Users expect the row to share or copy.

SharePresenter.loadShareInfo picks its action by item id. It checks for copy_link and share_copy first, then for ids like share_qq_zone, copy_qzone, share_wx_session and copy_wxtimeline. needsPlatformAuth and needsImageAuth test the same old ids. The share row in CourseShareActivity probably uses different ids, such as tab_weixin, weichat_text, tab_copy_link and copy_link_txt. If so, a tap matches no branch, so nothing is copied and no install check runs.

I will change the presenter to compare against the row's real ids. I will not rename views in the layout, because other code may depend on those names, and I still need to check that. Each action keeps both its tab id and its text-label id. The link copy keeps its early return before the install checks and image load, since it needs neither. Both auth helpers must switch to the new ids too, or the checks silently stop applying.

The test then taps tab_weixin and expects the "没有安装微信" toast. It waits two seconds, because a second share tap within two seconds is ignored. Next it taps copy_link_txt, expects "链接已复制", and checks that the clipboard holds the activity's contentUrl extra.